The presenter behind device binding and pairing is called BleSyncManager2, a name that says nothing about pairing and suggests a second sync manager. Every screen that uses it reads misleadingly. Give the class a name that matches its role, with no change in behaviour.

The class's own doc comment says it tracks saved BLE devices and connection broadcasts for the device-binding screen. Its users are ActivitySynDataConfig, FragmentDeviceList and FragmentBlePair. They all hold it in a field called mPS_BlePair and build it with a context and a PresentViewCb. The "Sync" and "2" in its name mislead readers, so I'll rename it BlePairManager. The name matches those fields and the pairing screens, which makes it a better choice than keeping the old name and only adding comments.

This is purely a rename. I'll rename the class file along with the class, its TAG and its constructor. I'll update the imports, field types and constructor calls in the three UI classes. GattUpdateReceiver and BleMessageHandler also take the owner by type, so they change too, and I'll give the handler's constructor parameter a clearer name while I'm there. Constructor arguments and the init and release calls stay the same. TAG comes from getSimpleName, so log tags change. The compiler will catch any stale references, but reflection or layout references probably still need a search. No new tests are needed. Existing pairing flows should behave exactly as they do now.